The code that reads and writes the follower count in the "config" preferences passes a bare 0 as the access mode. That makes the intent unclear to anyone reading it. The mode should be spelled out so it is obvious the file is private to the app. Behaviour must stay the same.

Right now, on resume, the activity reads "guanzhunum" from the "config" preferences with 291051 as the default. It shows that value in attentionNumText, raises it by 30 plus (int)(Math.random()*30), and saves it with commit(). Both calls to getSharedPreferences pass the literal 0. That value is what MODE_PRIVATE stands for, so the code works, but a reader has to know that to see it. I'll use MODE_PRIVATE, which the activity gets from Context. The value is unchanged, so the same file, the same key and the same stored number are used. Existing installs keep their count.

I'm not moving to apply() or reworking the logic. The comment says commit() is synchronous on purpose, and this task is only about readability. Other files probably also pass bare 0 to getSharedPreferences and still need a look. A test only needs to check that the shown number and the saved value behave as before. The stored value should be the shown value plus something between 30 and 59.